The ad view handler is hard to read: on a "loaded" message it calls a helper on the full-screen ad view whose name says nothing about its job, and its constructor parameter is named inconsistently with the field. I want clearer names without changing behaviour.

Today AdViewFullHandler takes an adviewfull parameter, calls super() explicitly and stores the value in the adViewFull field. On message 200 it calls AdViewFull.access$600, an unclear name, then sets a new c adapter on h built from f, and makes i visible when c is non-empty. The static helper's name tells the reader nothing, and that name hides what the step does. I'll rename it to copyLoadedAds, which is probably what it does since the adapter built right after reads f. I'll rename the constructor parameter to adViewFull and assign through this. The explicit super() call goes, because the no-argument Handler constructor runs implicitly anyway. This matches the parameter renames in AdFileCache.

The rename has to land in AdViewFull itself, and any other caller of access$600 still needs a look so nothing is left calling the old name. Nothing else in handleMessage changes, so message 200 must still fill the adapter and toggle i exactly as before. A test should send message 200 with c empty and with c non-empty. It should check that h gets an adapter and that i is set visible only when c.size() is greater than zero.